The NOC screen crashes when its view is created before both shared NOC objects have been stored. This can happen, for example, when the fragment is recreated or opened without going through the usual setup. The screen should open without crashing in that case, show whatever state the view model already holds, and still set up its pager.

In onViewCreated, the fragment reads nocData and nocTransData from the companion object. Both are lateinit properties, and neither is kept in fragment arguments. When either one was never assigned, reading it throws an UninitializedPropertyAccessException before setupViewPager runs. The existing comment even states that a value must be stored beforehand. That holds on the normal path, but probably not after a process restart or on other entry points.

I'll add a small private helper in the companion that checks isInitialized on both properties. The two live-data assignments will only run when it returns true. I'm choosing this over changing the properties to nullable types, because other code probably reads them directly, and widening the type would ripple out to callers that still need a look. The debug logs and setupViewPager stay outside the guard. If only one of the two values is stored, I skip both assignments rather than half-populating the view model. The type casts are unchanged, so a stored value of the wrong class still throws, but the cast to ArrayList<NocPaymentDetails> does not check the element type, so the comment above them is only partly correct. I'll update the companion's doc comment to match. A test should create the fragment's view with nothing stored and expect no crash, with the pager still set up. It should also check that stored values still reach both live-data fields.